Every signed-in Robolectric test repeats the same setup. It starts a MomServer through TestServer.start(), signs in with TestServer.signIn, and stops the server in teardown. The usage tests, the report-time test and the focus-preset test all copy these lines. The copies can drift apart and they hide what each test really sets up. The server start, sign-in and stop should live in one shared place that these tests all use.

In ImproveUsageScoreTest the @Before method starts the server, signs in and then calls UsageDay.give(). The @After method stops the server and calls UsageDay.done(). The sibling usage tests follow the same pattern, and so do ReportUsageTimeTest and CreateFocusPresetTest, which only deal with the server. I am pulling the server lifecycle into an open base class, SignedIn, in com.pelnemex.mom.ui.focus. Each test class extends it. I prefer this to a JUnit rule or a helper function because the focus tests already have matching setup, and a base class lets subclasses keep their own @Before and @After methods for test-specific work.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the server is started and signed in before UsageDay.give() runs, and UsageDay.done() runs before the server stops. That matches today's order. SignedIn will probably need to expose the server, or its own lifecycle methods, for tests that inspect it. I still need to check whether any subclass method name clashes with the base, since a subclass setUp that overrides the base's setUp would stop the base from running. Once every class is converted, the server imports can go. The existing tests pass unchanged if the order holds.